The hand-maintained view binding classes, including the appraise dialog binding, cast every findViewById result explicitly to the declared field type, such as Button, EditText, ImageView, LinearLayout or TextView. The IDE and lint flag these casts as redundant, so the binding code adds warning noise that hides warnings that matter. I want these lookups written without the redundant casts, here and in the sibling binding classes, so the files build cleanly. Binding must behave exactly as before: the same views get bound, and a missing id or a wrong widget type fails the same way.

Today each lookup in the bind method, for example the one for R.id.btn_appraise, reads the view with rootView.findViewById(id) and casts it straight to the local's type. It then checks for null and, if null, breaks out of the missingId block. Because findViewById is declared generically and returns the type the caller asks for, the explicit cast adds nothing. The compiler already infers the target type from the local variable declaration. The casts are pure redundancy, which is why they are flagged.

The fix is to drop the cast and let the declared type drive inference, for btnAppraise, etAppraise, ivBad, ivClose, ivGood, layBad, layGood and the four TextViews alike. I do not want to move to a different lookup helper or restructure the labelled-break pattern. The goal is warning cleanup with no change in behaviour, so the id assignments, null checks and break missingId flow stay as they are. The existing comments also stay true as written. The compiler still emits a checked cast at each assignment, so replacing a Button, EditText, ImageView or the LinearLayout containers with another widget type still throws ClassCastException at that lookup, not through the missing-view path.

Edge cases are few. Inference only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, since the warnings appear, but I should confirm the compile SDK setting. Casts that are not findViewById results, such as a cast of rootView itself to the root layout type, are not redundant and must stay. The same cleanup applies across the other binding classes: the open-invoice detail, my-sign, driver-info and confirm-trips bottom bindings, plus any others with the same pattern. I should sweep them consistently.

A test should pin down that binding an inflated layout with all ids present yields non-null fields of the right types. It should also check that a layout missing one id still takes the missing-view failure, and that a view of the wrong type under a bound id still raises ClassCastException.